The product list screen's bottom-sheet callback no longer compiles. ProductListFragment is now generic over its view model, and the scaling helper the callback imports is not available from where it points. The sheet's slide-driven scale and fade animation should keep working as before.

Today SheetBottomSheetCallback takes a plain ProductListFragment and calls animateScale, which it imports from common.util. ProductListFragment is now declared as ProductListFragment<VM : ProductListViewModel>, so the bare type in the constructor no longer compiles. ItemClickLambda runs into the same problem and gets the same star projection, ProductListFragment<*>. The callback never touches the view model type, so a star projection is enough and the callback does not need a type parameter of its own.

For scaling, the app offers View.animateScaling in app.dialog.util. I keep onSlide's body unchanged and add a small private top-level animateScale(view, scale, alpha) that forwards to view.animateScaling(scale, alpha). The fragment uses the same pattern for hideKeyboard. I still need to check that animateScaling takes scale and alpha in the order the old helper did, or the sheet would animate wrongly. A test should slide the sheet and confirm that the view ends at the expected scale and alpha.